Each API request (attach Facebook, attach native, sign-up, login, Facebook login, reset password) has its own one-off stream parser class, though they all just parse the body with a status parser. I'd like these shared, with clearer request-method names, while leaving every request's behaviour unchanged.

Right now AttachFacebookRequest fills params with promo, fb_id and email and passes them to request.addParams. It takes session.statusParser and calls request.execute with a dedicated AttachFacebookStreamParser plus an HttpErrorThrower bound to the request's connection. The sibling requests (AttachNative, SignUp, FacebookLogIn, LogIn, ResetPassword) each follow the same pattern with their own reader class. These are probably redundant copies.

I'll point this request and AttachNative, SignUp, FacebookLogIn and LogIn at one shared reader, StreamReaderA. ResetPassword gets StreamReaderB, probably because its parsing differs, which I still need to confirm. At the same time I'm renaming addParams to writeForm, execute to readResponse, and createRequest to post. The StatusResponseParser field moves to session.client and userApiClient.options, so every caller has to change together. A test should check that each request still sends the same form fields and still routes HTTP errors to the thrower for its own connection.